The data binding classes in module_main look up their view ids through MainResources.ViewIds rather than the module's generated R.id. They should use the standard R.id constants, so the slot maps in each binding's SparseIntArray refer to the ids the layouts actually declare.

Each binding impl in this module fills a static SparseIntArray that maps a view id to its slot in the bindings array. Here, tv_hint goes to slot 1, iv_icon to slot 2 and btn_connect to slot 3, and slot 0 is the root. The ids come from MainResources.ViewIds, a holder whose relation to the layout ids is unclear. The lookups only work if these values match what the inflated views carry. The module's R.id is the source the layouts themselves feed, so it is the right reference. Swapping the import and the three keys is enough for this file, and the slot numbers stay as they are.

The same swap applies to the sibling bindings: add-protector, add-protector-success, the survey dialogs, and the manual-add dialog, which uses fully qualified references. Whether MainResources can then be removed still needs a look. A test should inflate the layout and check that tvHint, ivIcon and btnConnect are non-null and are the views with those ids.